The `StartExample` walkthrough still has "// issue N" and "// end issue N" comment pairs for issues 3 through 9 wrapped around its sections. They read like leftover work-tracking notes. Someone reading the example to learn the sequence of game calls gets nothing from them, and they make the example look unfinished. The descriptive comments already say what each part does. The bracketing markers should go, along with the stray doubled blank line before the final loop over `UnityPlayer.getMessages()`. No statement or printed output should change.

Right now `StartExample` runs a long series of demonstration steps: device id and host setup, then AppLog and Tracking events, ad show and click reports plus config reads, the data-update file server and install intent, anti-addiction and redeem codes, WeChat login and the GDPR screen, `CoinExample.run`, and `CoinHandlersExample.run`. Each block sits between a "// issue N" comment and a matching "// end issue N". Many blocks also have their own explanatory comment, such as "J7: ad show and click reports…" or "The file server's folder that the shipped p.dat names…". The markers don't describe behaviour. They only record how the work was divided up, and that is worth nothing to someone reading the example.

The fix is to delete the markers only. I want to keep the blank line that separates one section from the next, because that spacing still shows the reader where a step ends. I also want to keep every descriptive comment. I could turn the markers into section headings, or split each block into its own helper method the way `CoinExample` and `CoinHandlersExample` already are. Both would be a larger restructuring than the task asks for, and they would risk changing the order or the shared state, such as `game`, `files`, and the repeated `StubServer.start()` calls. So I'll leave that alone. The short issue 8 and issue 9 blocks, which are a `StubServer.start()` plus a call and a single call, drop down to those statements with a blank line between them. After issue 9 there are two blank lines before the `UnityPlayer.getMessages()` loop, and that should become one.

I need to watch that nothing beyond a comment or a blank line goes. In particular, `files.close()`, `reject.performClick()`, and the `StubServer.start()` calls that open the later sections must all stay exactly where they are, since the order of server restarts and file cleanup matters to the run. Other files change alongside this one. Any text elsewhere that points to these issue numbers as landmarks inside `StartExample` probably needs a look so it doesn't refer to markers that no longer exist.

A test should pin down that the example's behaviour is unchanged. Running `StartExample` should print the same lines in the same order as before, from "channel statistics:" through "reached the game:". Comparing the output before and after, apart from values that vary from run to run, is enough. It would also be worth a quick search of the file for the phrase "issue" so no marker is left behind.